The project edit screen has five status tabs (new project, design, developing, online, offline), each with its own panel. In the activity, the tab views, their panels and the panel setup methods are named only by number: button1 to button5, layout1 to layout5, initLayout1 to initLayout5. To learn which number means which status, a reader has to trace the click handler or the XML. That makes the status logic easy to misread and the code risky to change. The code should name each tab, panel and setup method after the status it stands for. Behaviour must stay exactly the same.

Right now the activity keeps five TextView fields, button1 through button5, and five LinearLayout fields, layout1 through layout5. It fills them in initBottomView from R.id.button1..5 and R.id.layout1..5. One place that ties a number to a status is the onClick switch. There, button1/layout1 go with ProjectStatus.NEW_PROJECT, button2 with DESIGN, button3 with DEVELOPING, button4 with ON_LINE and button5 with OFF_LINE. Several other places depend on that same mapping: the TextWatcher that clamps the level of the selected tab, getStatus, setButtonSelect, and the branch in setInput that picks a tab from project.getStatus(). Each of them repeats the mapping without saying it. The panel setup methods initLayout1..5 have the same problem, even though their bodies clearly set up the newProject*, design*, develop*, onLine* and offline* fields.

The need is readability. The numbered names carry no meaning, so a mismatch such as checking button3 while meaning design would not stand out. I want the names to spell out the status. The fields become newProjectTab, designTab, developTab, onLineTab and offlineTab, with matching newProjectLayout, designLayout, developLayout, onLineLayout and offlineLayout. The methods become initNewProjectLayout, initDesignLayout, initDevelopLayout, initOnLineLayout and initOfflineLayout. I use the same prefixes the widget fields already use (newProject, design, develop, onLine, offline), so a tab, its panel and its edit fields all read as one group.

The code also suggests a bigger change: renaming the resource ids in the layout XML, or folding the five tabs into an array or map keyed by ProjectStatus. I'm holding back from both. Renaming the ids would mean editing the layout file and anything else that refers to R.id.button1..5 or R.id.layout1..5, which still needs a look. I want this to stay a single-file, behaviour-neutral rename. So the findViewById calls keep the old ids and the switch cases in onClick stay on R.id.button1..5. Only the Java identifiers change. A collection-based rewrite would also touch the control flow in getStatus, the TextWatcher and setInput, and it deserves its own review.

Order and semantics have to be kept exactly. onCreate must still call initTopView and initBottomView, then the five panel setups in the same order, then read projectId and call queryProjectById last. The existing comment says setInput depends on every init having run. Inside setButtonSelect, every tab must still be deselected and greyed, and every panel hidden with the paired VdsAgent.onSetViewVisibility call, before the chosen one is shown. getStatus must still fall through to OFF_LINE when none of the first four tabs is selected. The TextWatcher keeps its if/else chain in the same order and passes the same true/false flag to setLevel. I am not changing any logic here, only names.

Every use has to be renamed together: the field declarations, initBottomView, the TextWatcher, the five onClick cases, both blocks in setButtonSelect, getStatus and the status branch in setInput. Because these are private fields and methods, the compiler will catch any reference I miss. Nothing outside this class should need to change, but a search for the old method names will confirm it.

Since behaviour should not move, a test should pin down the existing mapping. Clicking each tab should select only that tab, show only its panel and make getStatus return the matching ProjectStatus code. Loading a project with each status through setInput should select the right tab and panel. Typing into the selected tab's level field should still clamp through setLevel with that tab's count text.